The serializer factories in ValueSupplier4 type their local serializer variables and arrays as KSerializer2, and sibling classes such as ValueSupplier3, ValueConverter, ModelConverter and SwitchFunction2 do the same. These values come from the kotlinx.serialization runtime: Companion.serializer() calls, StringSerializer.INSTANCE, and the serializers handed to KeyValueSerializer, CollectionAdapter and SealedSerializer. They should be declared with the library's own KSerializer type instead, so they match what the runtime actually returns and the files resolve cleanly against kotlinx.serialization. Behaviour must stay the same for every case that is touched.

Today, in ValueSupplier4, the map cases 8, 9, 18 and 23 take a serializer from a Companion.serializer() call, put it in a local typed KSerializer2, and pass it to KeyValueSerializer with StringSerializer.INSTANCE and the trailing 1. Case 19 wraps AttributeValue's serializer in CollectionAdapter with mode 0. Case 20 builds a KSerializer2 array of the four parcel serializers for SealedSerializer. Every value assigned there comes from kotlinx.serialization, so the declared type is the mismatch. The file refers to StringSerializer and, probably elsewhere in the file, EnumSerializer, and it needs those from kotlinx.serialization.internal.

The fix I'm going with is to retype those locals and the array as KSerializer and to add imports for kotlinx.serialization.KSerializer, the internal StringSerializer and EnumSerializer, and kotlin.Unit. I could add a cast or an adapter that bridges KSerializer2 and KSerializer, but that would leave two names for one concept, and at each call site the value is already a library serializer. The constructor calls stay exactly as they are: the mode values 1 and 0 and the comment saying they must match the target kind are untouched, as are the SealedSerializer class name string and the index pairing between subclasses and serializers.

The same pattern repeats in ValueSupplier3 (cases 22, 24 and the sealed array in case 25), ValueConverter, SwitchFunction2 and ModelConverter, including the serializerOrNull results in cases 27 and 28 and the nullable fallback to InterfaceSerializer. They get the same retyping and matching imports, for example Function0/Function1 and IntSerializer or BooleanSerializer where those are used. Other files probably still declare KSerializer2 too, and they still need a look. So do the parameter types of KeyValueSerializer, CollectionAdapter and SealedSerializer, which must accept KSerializer, or the calls won't type-check. Because array types are covariant, the KSerializer[] arrays given to SealedSerializer need only be assignable to its declared parameter, not match it exactly.

For tests, the main thing to pin down is that nothing changes at runtime. Each touched case should return the same kind of serializer, and a round trip through each one should behave as before. That means the case 8, 9, 18 and 23 map serializers round-trip, and the case 19 list round-trips. The case 20 sealed serializer should still resolve all four subclasses under the FilterGroupElement name. Descriptors registered in the ElementRegistry users should also be unchanged. Above all, the project has to compile with no leftover references to KSerializer2 at the call sites that were converted.